The data-access class that stores Download rows, keyed by story guid, download guid or system id, is named StoryDao, and its interface is FeedItemRepository. Neither name says what the class holds, so readers confuse it with the story repository. Rename the class and interface after downloads and update every caller and test to match.

Today StoryDao extends BaseDao and implements FeedItemRepository. It only deals in Download objects: findItem by story guid, findItemById by system id, saveItem, and the static enqueueDownload helper. StoryRepository already exists and returns stories, so a second "Story" class that actually returns downloads misleads anyone reading code like DatabaseTriggersTest. There, findStory and findItem sit side by side, and it is unclear that one checks stories and the other checks download rows. The fix is a pure rename with no behaviour change. I rename the class, the interface and the comment on enqueueDownload, and fold the two-line local variable there into a single call.

Every import and constructor call has to follow the rename. That covers ItemActionListener, PlayButtonController and DownloadReceiver. In DownloadReceiver, the local variable typed as the interface also gets a new name. The tests need the same treatment: DatabaseTriggersTest, RepositoriesTest, ItemActionListenerTest and DownloadReceiverTest. Other references probably exist, so I will search the project for the old names. The existing tests already cover the behaviour, so I need no new test. The cascade test should still show that deleting a show removes its download row, and the missing-row lookups should still return null.